Signing in to a provider panel fails when the password contains characters that mean something in a URL query, such as an ampersand, a hash, a plus sign or a space. A valid password like "p&ss #1+" is rejected or cut short, so those users cannot add their playlist. Any password should sign in exactly as typed.

The login on the provider-setup screen probably puts the username and password straight into the panel request's query string without encoding them. With "p&ss #1+", the ampersand starts a new parameter, the hash cuts off everything after it as a fragment, and the plus and space arrive as something else. The panel then sees a different password than the user typed and refuses it. The fix belongs wherever that request URL is built, and each credential needs proper query encoding. Gluing strings together and escaping only one or two characters by hand would miss the rest. I still need to check whether other panel calls, such as the stream and category fetches, build their URLs the same way and need the same treatment.

In AddPlaylistTest I want a real HTTP server on a loopback port, answering through PanelStandIn with credentials "demo" and "p&ss #1+". The test fills the server, username and password fields and clicks login. It waits for the login activity to finish and asserts that MainActivity is started next. The server URL uses panel.example with the bound port, so I need to confirm that the test runner routes that host to loopback. The server must be stopped in a finally block so a failed assertion does not leak it.